The change-password screen calls Volley by short, unclear names: VolleyLog.b for error logging and an overridden o() for the POST parameters. These are not Volley's documented methods. Requests should send the email and other form fields through Volley's standard parameter hook, and failures should go through Volley's debug logger.

In ChangePassword, the error listener logs through VolleyLog.b, then shows the retry toast, hides progressLayout and shows contentLayout. The anonymous request subclass overrides o() to build a HashMap that starts with "email" mapped to username. Neither name matches Volley's public API, where the parameter hook is getParams() and the debug logger is VolleyLog.d. Because of the @Override annotation, o() probably fails to compile against the real library. If it did compile, the request would probably never ask for it, so the server would get no email or password fields. The fix is to use the documented names and keep the map contents and error-handling order as they are. I am not adding a helper, because every call site repeats the same small pattern.

Login, Category, Main, SubscriptionsRecords and DetailsComment have the same two calls and need the same correction. Those files also use short names on DrawerLayout, RecyclerView, the FAB, the layout manager and the Calligraphy builder, and those need their standard names too. The rest of the project still needs a check for others. A test should confirm that the outgoing change-password body includes the email field. It should also confirm that a failed request shows the toast and switches the layouts back.